SVGA animations across the app are built through a DynamicTextDrawable wrapper that is imported from several different, inconsistent packages. ImageLoader2 is also pulled from the wrong package. The floating audio view and its siblings should use the SVGA player's own drawable and the correct ImageLoader2 import, so they compile and render consistently.

Right now FloatView's parse callback wraps the SVGAVideoEntity in a DynamicTextDrawable from a drawable package. It sets that on audioPulsation and then calls t() to start it. ImageLoader2 comes from an imageloader package. Across the codebase the same wrapper is imported from drawable, svga, svgadrawable, d8 and app.svga2, and ImageLoader2 from imageloader or imageoptions. The references are scattered and probably don't all resolve to the same class. The SVGA library already ships SVGADrawable, which takes the video entity directly. Switching to it removes the dependency on these wrappers.

In Java files I import com.opensource.svgaplayer.SVGADrawable and construct it directly. Kotlin files can alias it as DynamicTextDrawable, which keeps their bodies untouched. Java has no import aliasing, so each Java call site changes explicitly, like the vote dialog, FloatWindowView and the crystal dialog. The ImageLoader2 import moves to image.ImageLoader2. A build check should confirm that every file resolves. The pulsing animation should still play once it is parsed.